For a ferry-bus (A102) device, opening a map's detail from the map list goes to the generic add-station page. There is no A102 lane-map page where stops and parking spaces can be placed, modified or deleted, and no page for editing a single stop. These screens should be reachable in the app so ferry-bus maps can be set up on the device.

The nav host already registers the generic `MapDetailScreen`, but the A102 map-detail and map-point-edit destinations are commented out. The note on them says their screens were not in the build yet, and the `A102MapPointEditRoute` import under `app.navigation` is disabled too. Meanwhile `MapDetailViewModel.navigateToElevatorLog` always builds an `AddMapStationRoute`, whatever the device type. So a ferry bus never reaches an A102 page.

Now that the station module exists, with a `StationViewModel` that reads `mapItem` and `equipment` from the saved state and loads the YAML config, points and OSM data, I can enable both composables. I'll point them at `StationRoute` and `StationEditRoute`, passing the scope and back-stack entry. I'll also import `A102MapPointEditRoute` from `com.galvidor.navigation`, which is where the station code refers to it. I'm keeping the route names and reusing each route's own `route` and `arguments`, so the back-stack entry carries the keys the view model expects. I'm not inventing new paths.

In the map-detail view model, the entry point branches on `deviceType == "ferryBus"` to `A102MapDetailRoute.buildPath` and leaves other devices on the existing route. I still need to check that `buildPath` encodes `mapItem` and `equipment` under the names the saved-state handle reads. A test should pin down that a ferry bus lands on the A102 destination with both arguments resolvable, and that other devices still open the add-station page.